TimelineSlider still depends on the old CollectionsUtil helper for its marker hit test, while the rest of the codebase is moving to the shared iterable utilities in the de.lanteno.collect package. Move this class over too, so the old helper can be retired without changing which marker a click selects.

The marker hit test in TimelineSlider walks the markers and returns the first one whose hit range contains the x position. The range runs from timeToX of the marker's timestamp minus half of markerWidth to plus half of markerWidth plus one. Today that search goes through CollectionsUtil.findFirst. The other callers are moving to IterableUtils: XdcamMetadataReader and MountPointRegistry to IterableUtils.find, and AppleVideoEncoder to IterableUtils.any. So this class has to move as well, or it keeps the old package alive.

The swap is the import plus the one call. The lambda stays as it is. What I need to confirm is that IterableUtils.find keeps the first match in iteration order, as the comment says. I also need to confirm that it returns null, not an empty Optional, when nothing matches, because the caller probably treats the result that way. A test should pin down two things. When two markers overlap, the earlier one in the list wins. A click just outside the hit range, in the 96.5 to 104.5 example, returns no marker.